On a save popup button, disabling the badge and enabling it again crashes, because the badge view no longer exists once it has been disabled. Disabling also leaves the title in its badge-state colour and off-centre. Toggling the badge off and on must work repeatedly, and switching it off should fully restore the normal title look.

Right now the disable branch of setBadgeEnabled removes mBadgeView from the layout and sets it to null. The enable branch then calls mBadgeView.getId() without checking for null, so a second enable after a disable throws a NullPointerException. I'll have enable create a fresh ImageView when the field is null. A new view has no id, so the existing id == -1 check assigns one and adds it to the layout. I prefer this over keeping the view around and only hiding it, because the disable comment says dropping the reference is intended.

Disabling also needs to undo what enabling did to the title. I'll reset mTitleView's colour to the av_save_popup_title_text_color resource and call initConstraintSet() so the title is centred again. I'm assuming initConstraintSet rebuilds and applies the default layout, and I still need to confirm that. A test should toggle enable, disable, enable without crashing, and check the title colour and constraints after disabling.